The 学习统计 screen reached from the Mine tab's 我的专业 card counts a class as soon as its day arrives. A live class scheduled for this evening already shows up in a course's 应观课 and 已开课 figures in the morning, and in the class list's 已开课 count. A class should only count once its start time has passed: one that began earlier today counts, one still to come later today does not. Learners compare these figures with what they have actually been able to attend, so counting not-yet-started classes makes their progress look worse than it is.

Today the test for the replay progress opens the Mine tab, waits until tv_service_days reads "服务期", opens StatisticalActivity through "我的专业", waits for the plan's courses, taps "全部课程" and waits for three rows. It then reads the 古代汉语 grid and follows into ClassActivity, where it expects "已开课2次". In the seed, courseDuty 9001 is a class today at 19:00. That expectation only holds because the counting goes by day, not by hour. Once the rule becomes "counts from its start time", the same test would pass in the evening and fail before 19:00.

The production side probably compares only the date of each duty with today when it builds 应观课, 已开课 and the per-class 已开课 count. It needs to compare the duty's start moment with now instead. Those files still need a look, to be sure the statistics grid and the ClassActivity count use the same rule. Otherwise the two screens would disagree about the same class.

For the tests, I don't try to control the clock. The fake backend places duties relative to the real current date through dayOffset, start and end. Moving a duty to today at chosen hours is the simplest way to put it before or after "now". So I write a small helper, today. It finds a duty in server.list("courseDuties") by courseDutyUid, sets dayOffset to 0 and the given start and end, and records a restorer. The seed objects are probably shared between tests, so every change is undone in @After before ProfessionManager is cleared. The restorer copies the duty into a new JSONObject and later calls putAll. That only fully restores the duty if dayOffset, start and end already exist in the seed entry. A key that was absent before would linger, so I should check the seed has all three.

The existing test then moves 9001 to 00:00–02:00. A class starting at midnight has begun at any hour the test runs, so "已开课2次" stays stable. The navigation steps move into an allCourses helper, since the new test needs exactly the same path to the 全部课程 list and duplicating it would invite drift.

The new test, aClassLaterTodayIsNotYetCounted, signs in as 100001 and stores the major "汉语言文学" as sign-in would. It moves 9001 to 23:55–23:59, which is tonight and still ahead. It moves 9006, two days away in the seed, to 00:00–01:00 this morning. On 古代汉语's grid the first four texts should be "应观课", "3时0分", "已开课", "3时0分": the two-hour replay a week ago plus this morning's one-hour class, with tonight's class left out of both.

The edge case is the end of the day. Between 23:55 and midnight the evening class would already have started and the assertion would be wrong. The test therefore assumes, with assumeTrue, that the current HH:mm sorts before "23:50". That leaves a margin, and the test is skipped rather than failed in that window. Midnight itself is harmless for the morning class, since 00:00 has begun by any reading.